The fragment builders in the UI code extend a base class named org.a.a.a.c and expose a build method called a() and an arguments field called a. These names are unreadable and hard to follow. The builders should use the AndroidAnnotations FragmentBuilder API under its real names so callers read clearly.

Right now MessageDialogFragmentBuilder extends org.a.a.a.c<MessageDialogFragmentBuilder, MessageDialogFragment>. Its a() method creates an OkCancelDialogFragment, passes the inherited field a to setArguments, and returns it. The ListDialogFragmentBuilder, ResetConfirmFragmentBuilder and TicketsSesionFragmentBuilder follow the same pattern. I plan to import org.androidannotations.api.builder.FragmentBuilder, extend it with the same two type parameters, rename a() to build(), and read the arguments bundle from args. I am not going to wrap the opaque base class or add aliases, because that would keep two names for the same thing. The concrete subclass each builder returns stays the same, so the fragment still gets its views bound as the Javadoc says.

Renaming a() breaks every caller. MessageDialogFragment has to switch to build(), and I still need to check other call sites and the sibling builders. I also need to confirm that the AndroidAnnotations api artifact is on the build path and that its FragmentBuilder really has an args field and an abstract build(). A test should build a fragment after setting an argument and check that the result is an OkCancelDialogFragment and carries that argument.